The diamond-shaped image view shows a blank area when it is given an ordinary drawable instead of a bitmap. It can also crash when a null bitmap is set. It should render the drawable's content inside the diamond shape and tolerate a null bitmap.

Today setImageBitmap logs bm.toString(), which throws a NullPointerException whenever a caller clears the image by passing null. Switching to String.valueOf(bm) keeps the log line and prints "null" instead of crashing. The view then stores mBitmap as before and invalidates.

The bigger problem is in the drawable-to-bitmap conversion. When the drawable is not already a bitmap, the code allocates an empty Bitmap, sized either from the drawable or from ImageSizeUtil.getImageViewSize, but never paints anything into it. So the diamond shows a blank bitmap. I'll wrap the new bitmap in a Canvas, set the drawable's bounds to the full canvas width and height, and draw it. This stays inside the existing try block, so OutOfMemoryError handling is unchanged.

A test should check two things. First, a ColorDrawable produces a bitmap whose pixels match that color. Second, calling setImageBitmap(null) no longer crashes.